Billing and some fragments keep their Rx subscriptions in a custom wrapper type with unclear method names, not RxJava's standard CompositeDisposable. Switch this code to the standard container so subscription lifetimes are easier to read and the billing view model takes the disposable bag directly.

Today BillingViewModel takes an m.a.q.b_2 and hands its inner field e to BaseViewModel. The buyProVersion subscription is added with c(), and LoadingDialogFragment clears its own b_2 with d(). It is unclear what c, d and e stand for, so a reader cannot easily tell what the purchase subscription is tied to. I will make the constructor take CompositeDisposable and pass it straight to super. I will also use add() and clear(), which are probably what c() and d() did.

BillingViewModelFactory stops wrapping dispatcherProvider.get() and passes it directly. That provider's binding still needs a look to confirm it supplies a CompositeDisposable. LoadingDialogFragment and TopicEmptyFragment get the same field and method swap. In LoadingDialogFragment, clearing must still happen before clearViews(). The Intrinsics null checks stay as they are. A test should check that the purchase subscription is disposed when the bag is cleared, and that fragment subscriptions stop after teardown.